The user store has three problems. Loading the users XML leaves the file stream open. A profile entry that fails to parse for a reason other than a missing field still gets stored, half-filled or stale. Clearing all users leaves the store with no document, so later saves or reads can fail. Loading should release the file, bad entries should be skipped, and the store should stay usable after a clear.

Right now loadDocument passes context.openFileInput straight into builder.parse and never closes the stream, so each load leaks a file handle. In the per-user loop, a NullPointerException continues to the next entry, but the general Exception catch is empty. Execution then falls through to users.put with whatever userinfo holds, which is probably a partly built or previous object. The clear method deletes usersFile and sets document to null. Any later code that touches document after a clear probably hits a null.

I'll keep the InputStream in a local and close it in a finally block. That way it is released even when parsing throws. The general catch should print the stack trace and continue, so bad entries are skipped like null ones. After the delete in clear, I'll call ensureFile so a fresh file, and probably a fresh document, exists again. If that fails, document falls back to null and the error is printed. Tests should check that clearing then adding a user works, and that a malformed entry is left out of users.